Plugin XML and schema documents with non-ASCII characters can get corrupted or fail to parse and validate, depending on the JVM's default encoding. Loading plugins and upgrade descriptors, and validating documents against the schema, should behave the same on every platform and locale.

PluginLoader turns a DOM document into a string with DOMUtils.documentToString. It then calls xml.getBytes() with no argument and hands the bytes to UBuildXmlParser or UBuildUpgradeXmlParser through a ByteArrayInputStream. SchemaVersionDocValidator does the same thing with docText before validateDocAgainstSchema. getBytes() with no argument uses the platform default charset. The parser, by contrast, probably decodes the stream from the XML declaration, or assumes UTF-8 when there is none. On a machine whose default is not UTF-8, any non-ASCII text gets re-encoded into bytes the parser misreads. Plugin names or descriptions with accented characters would then come out garbled or be rejected.

The simplest fix that keeps the existing stream-based parser API is to encode explicitly with StandardCharsets.UTF_8 at all three call sites. I would also check that documentToString does not write a declaration naming some other encoding, since that would contradict the bytes. A test should load a plugin document holding non-ASCII characters while the default charset is not UTF-8, and assert the parsed values match the original text.